In a hospital stay's detail screen, the charges do not depend on the selected day. Stepping back to the admission day still lists today's blood test under 检验费. Each day should list only the items charged on that date, grouped by category, with category totals worked out from that day's items. The daily bill should reflect what was actually charged that day.

Each item in a stay record can carry a feeDate, and its price comes from itemUnitPrice and itemNum. The detail screen probably renders the stay's cates as they arrive and shows the server's cateTotalCost. That would make every day look the same. A total supplied for the whole stay cannot be right for a single day. So I plan to filter items by the selected day's feeDate, drop categories that end up empty, and compute each category's total from the items that remain. I prefer that to asking for per-day totals from the backend, since the item dates already hold what I need. I still need to check what the screen does with an item that has no feeDate.

The test fixture has to match. The blood-test item gets today's date, and the category loses its precomputed cateTotalCost, so any total the screen shows has to come from the items. The test should pin down three things. First, 检验费 appears on today's page. Second, after tapping lastDateText to go to the admission day, 检验费 disappears from the screen within the wait. Third, the date row still opens the calendar afterwards.